Composable lambdas and Function0/Function1 bodies across the app return the Kotlin unit value through an opaque alias, `f9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In SearchBarActions this shows up in `iconButton`, the title and search-label lambdas, the text field lambda, the select-all handler and `showSearchIcon`, and the same pattern repeats in many other lambda classes. Readers have to chase an unclear indirection just to learn that a lambda returns nothing. The returns should read plainly as `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

Right now each of these lambdas, such as the `iconButton` wrapper around `s9.i_2.h`, the `titleText` and `label` lambdas calling `m0.q9_2.b`, the `field` lambda building the outlined text field, the anonymous `selectAll` Function0 and the `searchIcon` lambda in `showSearchIcon`, finishes by returning `f9.l_2.a`. Some files even assign it to a local typed `kotlin.Unit`, for example `kotlin.Unit unit = f9.l_2.a;` in UnitConverter, UnitToggleAction and DecimalInputFilter. That local typing suggests `f9.l_2.a` is the Unit singleton under another name, but I should still check its declaration before relying on that.

The need is readability. The odd name hides a very ordinary return value, and it ties every lambda to a class whose purpose is unclear. I could keep the alias and add a comment, or introduce a project-wide constant. Returning `kotlin.Unit.INSTANCE` directly is clearer than either and needs no extra indirection, so I'm replacing the expression in place and leaving the surrounding logic untouched.

This is not limited to this file. The same return appears in many sibling lambda classes extending `s9.j_2`, including DismissLambda, HostActionLambda, PatientFormScreen, FocusChangeLambda and others, so I'm sweeping all of them together. Where the value is stored in a `kotlin.Unit` local first, only the initializer changes. I also have to confirm that `kotlin.Unit` resolves on the classpath of every module I touch. Once nothing else refers to `f9.l_2.a`, I'll decide separately whether the alias can go.

There are two edge cases. First, identity: if any caller compares a result by reference to `f9.l_2.a`, that comparison stays valid only if both names point to the same object, which is another reason to verify the alias. Second, branch-specific returns: `m_2` returns `Boolean.TRUE` on one path, so only its unit-returning path changes, and the other values are left alone. A test should invoke representative lambdas, such as DismissLambda's `c()` and DecimalInputFilter's `q`, and assert that each returns `kotlin.Unit.INSTANCE` while producing the same side effects as before, for example the state being set to false.